Under Robolectric, Branch keeps a single process-wide instance. That instance stays tied to the first test's application and request queue, so later tests in the same run see stale Branch state and can interfere with each other. Each test should start with its own Branch setup.

The test runner's afterTest already clears ViewModelProvider's AndroidViewModelFactory _instance through the sandbox's class loader. That stops the next test's view models from getting the previous test's application. Branch behaves the same way. The application calls Branch.getAutoInstance(this), which probably hands back the existing singleton once one exists. The singleton watches the activities of the first application it was given and holds that test's request queue. Later tests then run against a dead application and leftover requests. Calling Branch.shutDown reflectively through the bootstrapped class loader, right before super.afterTest, drops that instance. I could null a private field the way the factory reset does, but that would leave the lifecycle callbacks and the queue in place. shutDown is the library's own teardown, so it is the better fit.

The application now also points Branch at an https form of the backend address before getAutoInstance. Whether that setting survives shutDown needs checking, though ForzaApplication sets it again at each startup anyway. A test should run two Branch-using tests back to back and confirm the second one gets a fresh instance bound to its own application.